Two helpers in ConfigUtils fail today. If qbee.properties is missing from the classpath, the class will not load at all, so a caller cannot supply settings through setValue. It should start with empty settings instead. Also, beanToRequestParam drops every field of a bean whose class declares no fields of its own, even when its superclasses declare them. A subclass that only extends a query bean should produce the same request parameters as the bean it extends. Both behaviours should be covered by tests that need no server.

The static block in ConfigUtils passes the result of getResourceAsStream("qbee.properties") straight to props.load. When the resource is absent, the stream is null and load throws a NullPointerException. Only IOException is caught, so class initialization fails and every later use of ConfigUtils fails too. getObjectToMap walks up the hierarchy with the condition fields.length != 0. A class with no declared fields therefore ends the walk at once, and the fields of its superclasses are never read. The same loop also includes static fields, and it lets a same-named superclass field overwrite the subclass value.

For loading, I open the stream in a try-with-resources and call load only when the stream is not null, so the settings simply start empty. For the walk, I loop until clazz is Object instead of depending on the field count. That is the natural stop, because Object declares no instance fields and the loop never reaches a null superclass. While I am there, I skip static fields and use putIfAbsent so that the subclass value wins. For a class with no own fields, the first pass adds nothing, and then the superclass fields come in declaration order. The resulting list should therefore equal the one built from the parent bean.

Testing the missing-properties path is the hard part. The test classpath probably holds qbee.properties, and ConfigUtils is already initialized in this JVM. I load a fresh copy of ConfigUtils through a URLClassLoader with a null parent. Its only URLs are the code-source locations of ConfigUtils and of slf4j's LoggerFactory, which the logger field needs. The main classes directory probably has no qbee.properties, but that still needs a check. The static block reads from the thread's context class loader, not the defining loader. So I swap in an empty ClassLoader with a null parent for the duration, and I restore the original in a finally block. Class.forName with initialize set to true runs the static block. A reflective call to getValue("base.url") should then return null and not throw. With only the slf4j API present, logging falls back to a no-op, which is fine. The reflection calls mean the test method has to declare throws Exception.

For the inheritance case, I add a static nested class that extends OpenPlatformTest.Query and declares nothing of its own. I assert that beanToRequestParam on it with HEADER gives a list equal to the one from the plain Query. This relies on RequestParam having a value-based equals, which I should confirm.

The other changes, tightening isInteger, decoding responses as UTF-8, and closing the same HTTP client instance that executed the request, are outside this test. They are worth their own checks elsewhere.